The helper in CommonUtils that tells whether a song address is a network URL (starting with http:// or https://) or a local file is named just `url`. At call sites such as `CommonUtils.url(music_url)` it reads like something that builds or returns a URL, not a yes/no check. That makes the playback screen's logic harder to follow. The predicate should get a name that reads as a question, and the lyrics/playback screen should keep behaving exactly as it does now.

CommonUtils has a static method `url(String)`. It returns true when the string is non-null and starts with "http://" or "https://". Its comment says it checks whether the address is a network one, as opposed to a local song. In PlayMusicLrcUI this check runs in several places. It gates `songCount(songid)` when the intent carries a song. It sets the `isUrl` field from `mp3Infos.get(currentPosition1).getMusic_url()` before `postMusic()`. It decides whether `creatPopupWIndow()` opens or the "local song" toast shows. It chooses between network image loading and the default round background. Every one of these reads `CommonUtils.url(...)`, which looks like a getter or a factory.

I'm renaming the method to `isUrl`, which matches the boolean field this class already uses for the same idea. I'm not adding a second, well-named method beside the old one. Keeping both names would invite them to drift apart. Since the method is static and public, every caller has to move in the same change. Other classes in the project probably call `CommonUtils.url` as well, so I still need to search the whole codebase. Any caller I miss will fail to compile rather than fail quietly.

The method body stays the same, so behaviour is unchanged. A null string still yields false, even though some call sites also check for null themselves. Case handling and the prefix rules are also untouched. A small unit test should pin this down. Strings starting with http:// and https:// return true. Null, an empty string and a local file path return false.